Every UI test that drives the whole app builds its Compose test rule with createEmptyComposeRule directly. Any shared setup those tests need must then be repeated in each class. I want all app-level tests to get their compose rule from one shared place in the app's test sources, so that setup lives in a single spot.

Each test class here, QRScannerTest among them, declares its rule as createEmptyComposeRule() and drives the app through AppRunner. The same pattern appears in StartTest, InboxTest, LoginTest, SettingsTest and the s9 and s10 tests. So any change to how the rule is built, or anything that must wrap it, has to be copied into every class. I want a single factory, appComposeRule, in the com.cydera.rwmanila package. Tests can import it and it can grow later. For now it probably just returns what createEmptyComposeRule returns, so the behaviour does not change.

In QRScannerTest this means swapping the import and the rule's initializer. The other rules, the Robolectric runner and the @Config qualifiers stay untouched. StartTest already sits in com.cydera.rwmanila, so it drops its old import without adding a new one. The factory's return type needs a look: the tests call methods on compose, so it must keep the same test-rule API. The existing tests, run unchanged, are the check.